The gauge tests (speedometer and the like) break once the screens get their LocationManager from the application context rather than from the activity. The test sets up providers and simulates fixes only on the activity's manager, so the screen never sees them. The tests should keep feeding the gauges location updates, whichever context the code under test uses.

Right now `start` in GaugesTest takes the shadow of `activity.getSystemService(LocationManager::class.java)` and enables or disables GPS and network there. The speedometer test also calls `simulateLocation` on that same activity-level manager. Under Robolectric, the activity's system service and the application's can probably be separate LocationManager instances, each with its own shadow state. So if the fragment listens through the application context, provider state and simulated fixes set on the activity's manager never reach it. I could point everything at the application context only. But some code, for example alert dialogs that check whether GPS is on, probably still asks the activity. Looping over both the activity and `activity.applicationContext` keeps provider state the same wherever it is read. MapScreensTest's `locate` does the same thing.

The simulated fix is a different case. It only has to reach the registered listener, so I send it to the application context's manager, which I take to be where the speedometer registers. Whether that holds for the other gauges still needs a look. The test should still pin that a 10 m/s fix shows as 36 km/h while resumed, and that providers being off is seen on both managers.